Every test-data helper repeats the same try-with-resources block to read a JSON fixture from the classpath and feed it to the Store. The copies have drifted: they wrap IOException differently, and one resolves the name through the class loader. Fixture loading should be a single call that behaves the same everywhere.

Today BizDataBillTestData.load() resets the Host, opens "bizdatabill.json" relative to its own class with getResourceAsStream, reads it as UTF-8 through IOUtils, passes the string to Store.get().loadJson, and rethrows IOException as UncheckedIOException. Other helpers do the same with small variations. Some throw IllegalStateException instead. PdiPayRollActGrpListTest declares throws IOException. CollaRuleTestData goes through getClassLoader(), so its name is absolute. A missing resource probably reaches IOUtils as a null stream and fails without naming the file. I'd rather put the read into Store itself as loadResource(Class, String) than add a shared test utility. Store already owns loadJson, and every caller holds it anyway.

Path resolution has to follow Class.getResourceAsStream. "bizdatabill.json" stays package-relative, and the class-loader case becomes "/cloudcolla.json". The plain java.io and commons-io imports become unused here and in the sibling helpers, so they go. A test should check that relative and leading-slash names both resolve, and that a missing file fails with a message that names it.